The analytics manager's names describe the wrong things, and it is hard to read. The field that holds the event prefix is called a session id. The notify methods use parameter names like billingId and roleId for a tutorial, user for a pre-registration record or an account deletion, linkType for an error code, should and shouldNot for a code and message, and orderId for what is actually the event name. The loginUser comment says the user is reported as "not new", but the flag means "resumed from background". Rename these so they match what the values are and what the tracker interface expects. Behaviour must stay exactly the same.

The manager reads the event prefix from the resource config in its constructor. It stores it in a field named sessionId, and a comment has to explain that sessionId really holds the prefix. That field goes to every plugin through setGameId. It is also the default gameId in trackEvent and trackEventForChannel. In dispatchTrackEvent, a local named bReturnApplied records whether the single listener has already been handed out. It goes to AppsFlyer if present, otherwise to the last plugin. Nothing about that name says "listener".

The notify methods are thin loops that forward their arguments to each EventTracker. Their parameter names seem to have drifted from the interface. notifyTutorialComplete takes billingId and roleId. notifyPreRegistration and notifyDeleted call their record and deletion "user". notifyLoginFailed and notifyLinkFailed call an error code linkType. notifyLoginBegin and notifyLinkBegin call the account type linkType. notifyRefreshToken uses should and shouldNot. trackOrder and notifyOrderEvent take orderId, but the tracker's onPurchase treats that first argument as the final event name, such as "purchase_success". The error log also prints it as if it were an id. notifyLoginSuccess names its flag bNewUser. The reporter puts that same flag under "resume_from_background" and skips the per-type login event when it is true. So the loginUser comment, "reports the user as not new", describes the wrong thing.

My fix is to rename only. sessionId becomes eventPrefix, and the constructor comment no longer needs to apologise for the name. bReturnApplied becomes listenerGiven. Each parameter takes the name of what it carries: tutorialId/content, record, requestId/friendIds, address/type, deletion, code for failure codes, accountType for the begin calls, resumeFromBackground, code/message, and eventType for orders. Game server and parse errors become type/url/result and url/response/errorMsg. The loginUser comment changes to say the login is reported as not resumed from background. The method names themselves might also mislead, but I leave them alone because renaming them would break every caller. Java parameter and local names are not part of anyone's call sites, so this stays source- and binary-compatible for callers.

The interface and the base reporter should get the same treatment at the same time. Otherwise the manager and the implementations will disagree in the other direction. In EventTracker, onInviteFriend, onLoginSuccess, onPurchase, onTokenRefresh, onRoleEvent, addCommonParams, trackEvent and onLinkSuccess get meaningful names. The misspelled erroMsg is fixed. In the reporter, withPrefix's second argument becomes prefix, and onInviteFriend, onLoginSuccess and onPurchase match the interface. Concrete plugins that override these methods probably keep their old parameter names. That compiles fine, but they are worth a look for consistency.

There is one edge worth checking while I am here. Because notifyOrderEvent's first parameter used to be called orderId, some caller might actually pass an order id and not an event name. That would produce odd event names, so the call sites still need a look. No logic moves. The prefix and listener conditions, the MIN_VALUE and null defaults in trackOrder and notifyRefreshToken, and the try/catch logging all stay as they are.

Tests should pin down that nothing changed in behaviour. Every plugin added receives the configured prefix through setGameId. trackEvent and trackEventForChannel pass that prefix as gameId. With a non-null listener, only AppsFlyer, or else the last plugin, gets it in addCommonParams, and the rest get null. trackOrder forwards its event name unchanged to onPurchase with Integer.MIN_VALUE and null. loginUser calls onLoginSuccess with false.